The URL download callable refers to its HTTP client, request builder, response and body types, and its null check, by short, unclear names such as s3.f0 and j2.y.d.i.b. That makes the download path hard to read and review. I want these to use the real OkHttp and Kotlin type names, with no change in download behaviour.

Today `call()` builds a client from `ApiClient.newClientBuilder()` on every call and builds a request from `uri.toString()`, null-checking the string first. It executes the request through `FirebasePerfOkHttpClient.execute`. A non-success response throws an `IOException` carrying the response text, and a missing body or bytes throws `IllegalStateException`. The logic is fine. The trouble is that every type is written as `s3.f0`, `s3.h0.a`, `s3.m0` or `s3.n0`, and the check as `j2.y.d.i.b`, so a reader cannot tell what they are. I'll write them as `okhttp3.OkHttpClient`, `okhttp3.Request.a`, `okhttp3.Response` and `okhttp3.ResponseBody`, and the check as `Intrinsics.checkNotNullExpressionValue`, which is probably what `i.b` does.

I'm leaving the short member names (`h`, `b`, `c`, `l`) alone for now. Renaming them would widen the change and risk breaking call sites. Other classes that implement the RxJava interfaces and use the same Kotlin helpers need the same renaming at the same time so the project stays consistent. A test should pin down three things: a successful fetch returns the body bytes, a non-success status raises `IOException`, and a missing body raises `IllegalStateException`.